The adapters and entity classes guard their `System.out.println(Hack.class)` hotfix reference with a flag from the hotfix package. That flag should come from the shared debug configuration instead, so there is one debug switch across the codebase and not a separate hotfix-only one.

Today `MessageListAdapter` imports `com.zaltatro.android.support.hotfix.HackFlag`. Both its constructor and its inner `ViewHolder` constructor print `Hack.class` only when `HackFlag.enabled` is true. That print exists so the class holds a run-time reference to the nuwa `Hack` class. The same pattern recurs in many entity `Parcelable`s, their `CREATOR` initializer blocks, and other list adapters. The goal is to key this guard off `com.zaltatro.android.support.config.DebugConfig.enabled`.

I keep the guard's shape exactly as it is and only swap the import and the condition. The behaviour when the flag is on should not change. I won't remove the reference, because the hotfix mechanism probably depends on it. Every file using `HackFlag` needs the same edit, including the Javadoc in `NewsInfo` that names the flag. I should also grep for leftovers and check whether `HackFlag` can then be deleted. A compile check plus a grep showing no remaining `HackFlag` usages is the main verification.